When a timed Unity ad entry (format "game#place") comes up a second time and its placement is already ready, no ad is shown at all. The direct path only initialises and shows when the placement is not yet ready. A ready placement should be shown straight away, so repeat entries keep producing impressions.

The direct Unity path splits the entry into unityGameId and unityPlacementId. It then guards everything with !UnityAds.isReady(unityPlacementId). Inside that branch it calls UnityAds.initialize with a listener that shows the ad once Unity reports it ready. When the placement is already ready, the branch is skipped and nothing happens, which the existing comment admits. The first run works if the placement is not yet ready, and every later run of the same entry whose placement is already ready is silent. I am adding an else branch that calls UnityAds.show(currentActivity, unityPlacementId), and I am rewording the comment to match. I prefer this to re-initialising every time because it keeps the listener wiring in one place.

There is a related problem. The readiness check for unityType currently blanks unityGameId and unityPlacementId as a side effect. That could probably leave the direct-path ids empty between runs. I am dropping it so the check only queries UnityAds.isReady(unityPlacementIdAlt). A test should run a cached "unity,game#place" entry twice and expect two counted completions for the source.